The sticker view fetches poster images and raster stickers from its own hard-coded host. Other parts of the app hard-code their own, different hosts. Stickers should be loaded from the same configurable server origin the rest of the app uses, so that pointing the build at another server moves stickers with it.

StickerView builds two image URLs by putting a fixed host in front of sticker.path(...). One is the poster request for the animated case, which uses the "poster" path. The other is the raster branch, which uses "small" when cropFirstFrame is set and the plain path otherwise. That fixed host does not match the server the app graph talks to, so the sticker host drifts from the rest of the app. The app already has a single origin for this, BuildConfig.API_ORIGIN, which the API client, MediaStore, avatars, link previews and the update check are moving to. I'll import BuildConfig here and prefix both requests with it. I won't add a sticker-specific setting, because one origin is simpler to keep in sync.

The paths are probably already rooted with a leading slash, so plain concatenation should still work. This depends on API_ORIGIN having no trailing slash, which is worth a check. I should also check whether the Lottie composition load or the sticker cache in Api builds its own URL. A test should confirm that both the poster and raster requests start with API_ORIGIN.